The barcode scanner plugin fails badly on slightly wrong configuration. If a profile names a label type that does not exist, enabling the scanner aborts, so the config is never applied and no read starts. On the data path, the same bad name makes the scan deliver an empty string. A profile whose accept start position lies beyond the scanned barcode's length also breaks processing. Reading can also fail if the scanner goes away. Bad entries should be ignored so that scanning keeps working.

Today the enable loop in DoInit calls LabelType.valueOf on each token of the selected label type list. An unknown name throws IllegalArgumentException. The ScannerException handler around that block does not catch it, so config_decoderParams_enable for the later tokens, setConfig and read are all skipped. The matching loop in the data path uses valueOf the same way. There, as the existing comment says, the exception is caught in doInBackground and an empty string is delivered, so one bad token spoils every scan that reaches it. I plan to catch IllegalArgumentException around each valueOf and continue to the next token. The per-token catch is better than widening the outer handler, because the valid names on the same profile must still be enabled and matched.

In the accept-position code, when accept_length is 0, barcode1.substring(acceptPostion) throws whenever acceptPostion is greater than the barcode length. A start exactly at the length gives an empty string, which is legal, so I keep that case. For a start beyond the length I set found to false, so this profile rejects the barcode instead of throwing. The else branch with a non-zero length probably needs its own bounds check, and I should still look at it.

The call scanner.read() after the sleep uses a field that could probably be cleared by another thread while this one waits. I copy it into a local and read only if the local is non-null. The return message stays as it is.

Tests should pin down three cases. A token list that mixes a valid and an invalid name should still enable the valid one and start the read. A barcode shorter than the accept start should give no match for that profile, not an exception. An accept start equal to the barcode length should give an empty match.